The Hilt base fragment `BaseHiltFragment` depends on Hilt's internal `ViewComponentManager.FragmentContextWrapper` type and constructs it directly. That ties the fragment to a Hilt internal that the Hilt version the project is moving to no longer offers in that form. The fragment should work with that Hilt version and keep the same behaviour: views it inflates, and its `getContext()`, still resolve the fragment's component.

Today `BaseHiltFragment` keeps its wrapper in a field typed as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new` in two places. One is `ensureContextWrapper`, around `super.getContext()`. The other is `onGetLayoutInflater`, around the inflater before `cloneInContext`. Both `new` calls tie the code to the wrapper class and its constructor. The way forward is to let Hilt build the wrapper through `FragmentComponentManager.createContextWrapper`, passing the same arguments as before: the original context or inflater, plus `this`. The field then becomes a plain `android.content.ContextWrapper`. That is all the fragment needs, since it only hands the wrapper out as a context. The `FragmentContextWrapper` import goes and `android.content.ContextWrapper` comes in. I could keep the concrete type and only swap the constructor calls, but that still names the internal class, so widening the field is cleaner.

The `contextReady` logic stays as it is. It is still computed once, alongside the wrapper, via `FragmentGetContextFix`. The same migration is needed in `VerifyFragmentBase` and in the DI component bases, which reference other Hilt internals. I should check that `FragmentComponentManager` is already imported here. Any code reading `contextWrapper` as the concrete type also needs a look. A test should pin down a few things. `getContext()` after attach should return a wrapper whose base is the activity context. Views inflated from the fragment's inflater should be able to reach the fragment component. Reattaching to a different activity should still hit the same-context check.